In the nav-back handler of PurchaseDetailActivity, the value read from the "pageFlag" intent extra sits in a local called intExtra. That name says nothing about what the value means, so the back-navigation rule is harder to read. Rename it to reflect its meaning, with back navigation behaving exactly as before.

Right now onNavBack calls super.onNavBack(v) and reads the "pageFlag" extra with a default of 0 into a local named intExtra. It then checks whether that value is 1, 12 or 13. When it matches and PermissionsHolder.isMoreShowPi() is true, it builds an Intent to StockIndexActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment above already talks about pageFlag, but the variable name only describes its type. A reader has to map one onto the other to follow the condition.

I'll rename the local to pageFlag so it matches both the extra key and the comment. I won't move the magic numbers into named constants. That would change more than the naming problem calls for, and I can't tell here what 1, 12 and 13 mean. The local is only used in this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check that back navigation with pageFlag 1, 12 or 13 reaches StockIndexActivity should still pass unchanged.